The adapters that bind report and list rows wrap every element they read from the data lists in an explicit cast to the element type, as in `(expenseList.expenseDataList[position] as ExpenseDataList).amount`. The list is presumably already typed with that element, so these casts do nothing at runtime. They make long binding lines harder to read, and they keep otherwise unused data-class imports alive. I want the expense-head summary adapter, and the sibling adapters, to read the same fields with identical behaviour and without the redundant casts and imports. That makes the code easier to follow and clears the compiler's "no cast needed" warnings.

Today `onBindViewHolder` in `ExpenseHeadWiseSummaryAdapter` reads each row's `amount`, `expenseHead` and `categoryId` through `(expenseList.expenseDataList[position] as ExpenseDataList)`. It does this in several places: the rounded Float used for the percentage, the title text, the net-amount text, the progress value, and the bundle put together inside the click listener. The only reason `ExpenseDataList` is imported is for these casts.

The casts are redundant as long as `expenseDataList` is declared as a list of `ExpenseDataList`. Kotlin's warnings about them suggest it is, but I still need to check the declaration in the data class before I rely on it. If the list's element type were `Any` or a supertype, dropping the cast would break the build. It would not quietly change behaviour. So the compiler itself checks this refactor.

I could hoist the element into a local `val item = expenseList.expenseDataList[position]` and reuse it. That would be tidier still. However, the listener captures `position` and indexes the list again at tap time, and the comment there describes exactly that behaviour. Introducing a local would change when the row is read. So I only strip the casts and keep every expression otherwise identical. Everything stays the same: the HALF_DOWN rounding to `MainActivity.decimalDigit`, the `!!` on `amount` and `categoryId`, the `CommonData.colors[position]` indexing, and the truncation to Int for the progress bar. The same mechanical cleanup applies to the sibling adapters that do the same thing. `ProjectSummaryAdapter` casts to `ProjectDataList`, `RecentExpenseAdapter` casts to `ExpenseDataList`, and `SalariesAdapter` casts to `SalaryDataList`. In each one the cast goes and the now-unused import goes with it, while the `!!` assertions on the lists themselves stay where they are.

One edge case deserves attention. Removing an `as` cast removes a possible ClassCastException. With a correctly typed list, that exception could never happen anyway, so no behaviour disappears. Null handling is unchanged because the non-null assertions stay. I also need to make sure no other use of the removed imports remains in each file. If one did, the file would stop compiling, and that would show up immediately.

Since behaviour should not change at all, a test would fix the current output for a known list. For example, with `total` of 1000 and a row whose amount is "250", the title should end in "(25.00%)", and the net amount should be the currency symbol followed by the value at the configured scale. An amount of 12.75 should set the progress to 12. Tapping a row should put that row's `categoryId` and `expenseHead` into the bundle. A compile with no cast warnings in these adapters is the other check.